Settings are read through an accessor named `getInstance2()` on `LauncherSettings`, which is an unclear name. Every caller, including the icon pack matching in `IconReplaceManager`, should use the conventional `LauncherSettings.getInstance()` so the codebase has one clearly named way to reach settings.

Right now `IconReplaceManager` reads `isIncrementMatchIconPack()` through `LauncherSettings.getInstance2()` in two matching paths. Each path then builds an `alreadyMatchedLaunchableInfos` list and loads the ADW themes from `ThemeRepository`. The same accessor is used across many adapters and views: desktop column counts, `isUseAppNameAsIcon`, `isShortcutsPro`, `isSideEnabled`, the exception-log check in `LauncherCache`, and the status bar icon color. The name `getInstance2` is unclear. I want every caller on `getInstance()` so there is a single, conventional entry point. Renaming callers is a plain substitution and should not change behaviour.

The setting must still be read at the same moment, so I keep each call where it is. For example, `IconPacksAdapter` reads at click time. The `LauncherSettings` class itself probably needs its accessor renamed or unified, and I still need to check that it returns the same singleton. I also need a project-wide search so that no `getInstance2()` caller is left behind. A test should confirm that both icon matching paths honour the increment-match setting through `getInstance()`.